A notification channel's preference key is derived from its id, yet it is exposed like a stored property of the channel. It should be exposed as an explicit computed call, `getPreferenceKey()`, so it no longer reads as channel data. Every existing caller must keep working.

Today `NotificationChannel` exposes `preferenceKey` as a val with a custom getter. It returns "preference_notification_channel_" followed by the id. It has no backing state, but at call sites it looks exactly like a stored field. My guess is that this confuses whatever maps or copies channel objects, and readers too. A plain function, `getPreferenceKey()`, keeps the same JVM signature but makes it clear in Kotlin that the value is computed. The string it returns stays exactly the same. That matters because stored SharedPreferences keys and the key set by `PreferenceHelper` on each SwitchPreference must keep matching.

The rename breaks every Kotlin property access, so each caller has to switch to the call form. In this file that means the channel-sync loop and the bulk enable/disable loop. Callers in `FirebaseMessagingNotificationChannelManager`, `NotificationUtil` and `PreferenceHelper` need the same switch. The build will flag any caller I miss elsewhere. The null-id case, where the key ends in "null", is unchanged. A test should check that the key string is identical to the current format for a boxed channel.